The daily Bible-reading reminder fails on newer Android versions. On Android 12 and later, creating the reminder's PendingIntents without a mutability flag throws, so the alarm and its notification break. On Android 8 and later, a notification built without a channel never appears. The reminder should schedule and display on current devices.

In onCreate, SplashScreen builds a broadcast PendingIntent to Notification_Reciver with request code 100 and only FLAG_UPDATE_CURRENT. It then hands that PendingIntent to AlarmManager.setRepeating, first firing one INTERVAL_DAY from now and repeating daily. On Android 12, getBroadcast rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails before the alarm is set. Nothing fills in or edits the intent later, so FLAG_IMMUTABLE is correct, OR-ed with FLAG_UPDATE_CURRENT so that each launch still reuses and replaces the same alarm.

The receiver needs the same treatment. Its getActivity content intent back to SplashScreen also needs FLAG_IMMUTABLE. Its NotificationCompat.Builder needs a channel id, and on SDK O and later it should create a "reminder" channel first, or the notification is dropped. The Robolectric test should assert FLAG_IMMUTABLE on both the alarm operation and the notification's contentIntent, and that the notification's channel exists.